The flop (card-flip) view reports its click and result events through listener callbacks with vague or mismatched names: "activity ended", "inactive", "flop", and a generic "finish". Implementers cannot tell what each callback means. The callbacks should be named after the event state each one reports.

Today FlopView forwards several outcomes to finishListener. When status is 2 it calls onActivityEnded and returns. When status is 0 it calls onInactive and returns. When the tapped card's state is FlopState.CanFlop it calls onFlop with the FlopItemView. After a flip finishes, it decrements remaining, updates item4 through applyStatus, and calls onFinish. The calls already go to the right places. Only the vocabulary is wrong: "activity" clashes with Android's Activity, "inactive" hides that the event has not started yet, and onFinish says nothing about what finished.

I'll call onEventEnded, onEventNotStarted, onItemClick and onNoPrizeLeft, matching the documented listener interface. The branch logic and the order (decrement, applyStatus, then the callback) stay as they are. The type of the finishListener field probably needs to move to the new interface, and every implementer of the old listener still needs a look and an update. A test should confirm that status 2 triggers only onEventEnded and status 0 only onEventNotStarted, both without going further. It should also check that a CanFlop click passes the tapped view to onItemClick, and that the end-of-flip callback fires after remaining has been decremented.